The enemy movement AI stores vertical positions in fields whose names say X. targetX and prevX hold originY values, xFlag records whether the Y target was reached, and tileIndex is really the tile the move started from. The battle layer's clamp helpers are also crossed: the one named for X bounds a Y. Anyone editing the jump, drop or chase logic is likely to mix up the axes. The names should match what each value holds, clamping should be named for the axis it bounds, and enemy behaviour must stay exactly the same.

In the enemy AI, the "jump over" and "jump drop" moves put originY plus or minus a random offset from spawnTable[2] into targetX, then pass it through battleLayer.clampX. The chase stores the actor's originY in prevX and the opponent's originY in targetX. It also stores the tile under each hero's originX in tileIndex and targetTile. arrived(), checkTurn() and applyVelocity() then compare actor.originY and prevX against targetX. So the value called X is vertical throughout. checkTurn() sets xFlag when that vertical target is passed and tileFlag when the tile target is passed. When the chase reaches the target it swaps start and target, moves to state 3 and heads back.

The confusion has one source: the battle layer's clampX bounds a value to minY()..maxY(), and clampY bounds to minX()..maxX(). The doc comment there admits the names are crossed, and so does the CombatAi naming. Every caller has taken on the same swap, so the code works, but each reader has to unscramble it again.

I could simply add comments to EnemyAi saying that targetX means Y, the way CombatAi does now. That keeps the trap in place. I would rather fix the names at the source. I will swap clampX and clampY in the battle layer so each is named for the axis it bounds, and rename the EnemyAi fields to match what they hold. prevX becomes startY, targetX becomes targetY, tileIndex becomes startTile, and the two flags become tileReached and yReached. startTile reads better than tileIndex because in checkTurn and applyVelocity it is the origin of the move, and in state 3 it is reset to the turn-around tile.

This has to be a pure rename, so I need to keep every comparison as it is. That covers the <= and >= tests in arrived(), the strict startY > targetY split in checkTurn, and the >= / <= pairs in applyVelocity. It also covers the edge cancels in the left and right moves: startTile <= 1 on the left, startTile >= viewTiles - 1 on the right. The call sites become clampY(targetY), and because the helpers are swapped too, the same minY..maxY band is applied as before. If I renamed only one side, the jump targets would quietly be clamped to the X band, so the helper swap and the call-site update must go together.

Other places must change with this. The battle layer's own use in the per-tick player clamp has to become clampX(p.originX) and clampY(p.originY). ItemSpawner clamps item slot 3 (X) and slot 4 (Y), and those calls need the same swap. CombatAi uses the same crossed naming for startX/startY and targetX/targetY, along with comments explaining the swap. Those fields should be renamed to their real axes, and its up/down and left/right moves should use the matching clamp, so the whole project follows one rule. Any other callers of clampX or clampY still need a search before I am done, because a missed one would compile fine and clamp on the wrong axis.

A test should show that behaviour has not moved. With a fixed random source, a "jump over" enemy should end at the same originY as before, clamped into minY..maxY. A chase should reach the opponent's tile and Y, then return to its start tile and start Y before resetting. Left and right moves from the edge tiles should still cancel at once. Separately, clampX should map an out-of-range X to minX or maxX, clampY should do the same for Y within minY..maxY, and items and the player should stay inside the same band as before.